The `ConcatUtils` helper for starting a `StringBuilder` from a prefix string has a name that doesn't say the builder starts out holding that text. The helper is used all over the codebase for log and `toString` messages. We want one clearer name that says the builder begins with the given text, and every caller should use it. Logging output must stay exactly as it is.

In `CvConfigHelper`, three catch blocks build their error messages by calling `ConcatUtils.newBuilder` with a fixed prefix. The catch blocks are in the service-version check, `checkAlgorithmMeta` and `checkCvMeta`. Each then appends the exception message and logs it through `SdkHelper.logErrorWithTag`. The same call pattern appears in many other classes: ad loaders, `AdError.toString`, `Timed.toString`, the helpers that take a builder for exception logging, and so on. The call itself works. The problem is its name: `newBuilder("…")` reads like a factory with a configuration argument, not a builder already seeded with text. I'm moving every caller to `ConcatUtils.newBuilderWith`, which states the behaviour.

I could keep the old name as a deprecated alias. I'm changing all call sites together instead, so that the two spellings don't drift apart. Once nothing calls `newBuilder`, it should probably be removed from `ConcatUtils`, but whether anything else still calls it needs a look. The same cleanup also renames a few `ExposeLogUtils` helpers used elsewhere. In this class the change is only the renamed call, with the same prefix arguments. The `e.getMessage()` appends, the tags and the logging calls do not change, and neither does the call to `checkCvMeta`. The edge case to watch is a null exception message: it should still append as it does today. A test should pin down that `newBuilderWith(prefix)` returns a builder whose content starts with exactly `prefix`, including an empty prefix. It should also check that the full log string for these catch paths is unchanged.